Our store screen tests cannot yet cover a signed-in student taking a free preview of a live course. The shared test route only signs Arjun in as part of going to a branch store with a chosen payment gateway and the Kothrud classroom. It also only opens the first card of the courses row on the home page. We need to sign in from the online store and stop there, and to open the first card of the live courses section, so this enrolment flow can be tested.

Today `signInToBranchStore` does everything in one call. It sets the `payment_gateway` profile and turns off OTP signup. It opens the filter as a visitor, chooses online, taps the toolbar sign-in, types Arjun's credentials, checks that we land back on `FilterCoursesAct`, and then goes straight on to `chooseKothrudClassroom`. A test that wants a signed-in student in the online store has no way to stop after login. I'll move the login part into its own public step that returns the `FilterCoursesAct` activity. `signInToBranchStore` keeps setting the gateway and then calls that step and the classroom choice, so its callers behave as before. The gateway setting stays in the branch method, since the online sign-in doesn't need it.

`tapFirstCourseCard` has `rvTopCourses` hard-coded as the row list. The inner card list in each row is also `rvTopCourses`, which probably means the live courses section uses the same row layout. So I'll pass in only the outer section id, keep the inner lookup as it is, and leave `tapFirstCourseCard` delegating to it. The new test should sign in, choose online, and open the first live course card to reach `PackageDetailAct`. It should then take the free preview and confirm `TransactionResultAct` with the enrolment text. Finally it should go back to the home page and check that the open and buy buttons show while the free preview button is hidden.